The transfer form presenter still uses names the rest of the codebase has moved away from, so it no longer fits the code around it. It works with the old account type, is wired to the resend-timer contract, and calls the old scheduler, invoice and error-type names. Meanwhile, the confirmation presenter it hands off to now exposes a transfer-form contract that takes account models. The form should use the same account model and contract as the rest of the transfer flow. That keeps the flow coherent, and the presenter should work exactly as it does today.

Today the presenter takes a `ResendTimerContract` as `transferSettingsContext` and calls `createInvoice(srcAccount, destAccount, amount)` on it when the user confirms a valid amount. Everywhere else it uses `Account`: in `ActiveAccountFilter`, in the `srcAccount`/`destAccount` fields, in the restore casts, and in `setSrcAccount`, `setDestAccount`, `setDefaultDestAccount`, `isNotPartnerAccount` and `getTransferLimit`. Its Rx chains use type-specific helpers. `applySchedulersCompletable()` is called on the `Single` that `firstOrError()` produces, which is a confusing name for that stage. `applySchedulersObservable()` appears in two other chains. Fullscreen errors go through `ErrorDisplayType.FULLSCREEN`.

The need comes from the other side of the flow. `TransferConfirmationPresenter2` now implements `TransferFormContract`, and its `createTransfer` takes `AccountModel` for both source and destination, reading `number` where it used to read `accountNo`. A form presenter that depends on the resend-timer contract is bound to the wrong role. It keeps the form coupled to code-timer concerns it never uses, and it cannot call the method that actually creates the transfer. So I switch the constructor dependency to `TransferFormContract` and call `createTransfer`. The rest of that chain stays the same: `doFinally` hides the invoice progress, `handleCreateInvoiceError` handles failures, and the subscription is attached under the "next" tag.

Once the contract takes `AccountModel`, the presenter's own account type has to follow, or every call would need a conversion. I considered mapping between `Account` and `AccountModel` at the boundary. That would leave two account types living side by side in one screen, and the other presenters being touched are moving to the new names outright. I rename throughout instead. The filter logic stays as it is: real and `AccountStatus.Active`. So do the partner check against `AccountType.Partner` and the limit lookup by `account.number`. I also switch the scheduler calls to the single `applySchedulers()`, which is probably overloaded per reactive type; that needs a quick check for `Single` and `Observable`. `ErrorDisplayType` becomes `ErrorShowType`, with the same `FULLSCREEN` value.

There are some edge cases to watch. `restoreState` casts `bundle.getSerializable("src")` and `"dest"` with `as?`. For those casts to work, `AccountModel` must be `Serializable`, which still needs a look. `saveState` must also write `AccountModel` instances under the same keys. A bundle saved before the rename and restored afterwards would cast to null. That leaves the fields empty and falls through to `initAccounts()`, so it degrades to a fresh load rather than a crash. The fields stay nullable while `createTransfer` takes non-null accounts. The surrounding validation should already guarantee non-null values before the call, but I should confirm the compiler accepts the call as written.

Other code has to move too. The DI module that provides `transferSettingsContext` must bind `TransferFormContract`, probably to the confirmation presenter. The `TransferSettingsView` methods `showSrcAccounts`, `showDestAccount` and the rest must accept `AccountModel`. `LoadAccountsUseCase.Params` must accept an `(AccountModel) -> Boolean` filter, and `GetAccountUseCase` must emit `AccountModel`. Those probably change alongside this presenter, and I need to check each one.

Tests should pin down a few behaviours. A valid amount with both accounts set calls `createTransfer` with exactly those accounts and amount, and the invoice progress is hidden on both success and error. `ActiveAccountFilter` still rejects non-real and inactive accounts. A round trip through save and restore brings back the same `AccountModel` instances. A `ValidationException` from source loading clears the source account, while any other error dispatches a fullscreen error with retry.